In BaseViewController, the bindViews method stores each lookup in a local variable named findViewById, which reads like the Android method it calls. That makes the code confusing. Rename the local to something clearer without changing how the empty, error and progress views get bound.

Today bindViews looks up three optional children of getView(): R.id.empty_root_view, R.id.error_view_root and R.id.progress_root_view. It reuses one local View for all three lookups and assigns it to emptyView, errorView or progressView only when the result is non-null. When a layout lacks one of these views, the field stays unset, and the showView and hideView logic probably skips it. The problem is only the name. A local called findViewById shares the name of the method it is assigned from, so every line reads as though it holds a method reference.

I will rename the local to view and keep the single reused variable. I considered inlining the lookups or splitting them into a helper, but that would change more than the readability issue needs. The null checks and assignment order stay the same, so behaviour does not change. No other code refers to this local, and existing tests should pass unchanged.